The phone-number update screen test waits for "Update" before checking that no raw "show_" keys appear. That wait may end on some other text containing "Update", so the check can run too early. The wait should require the button's exact label.

Today the test opens UserInformationUpdateActivity with SCREEN_UPDATE_PHONE and calls start.waitForText("Update"). It then asserts that nothing in AppStart.texts(start.current) starts with "show_". That assertion only means something once the screen is actually drawn. I believe waitForText matches loosely, probably as a substring, though I still need to confirm that. If so, any label that merely contains "Update" can end the wait before the button itself has rendered.

I could make waitForText match exactly. But other job tests, such as ForgotPasswordJobTest, still call it, and changing its meaning would shift their behaviour too. A local change is safer. I'll use the general waitFor with a description, "the update button", and a predicate that looks for "Update" as a whole entry in AppStart.texts(start.current). That is exact list membership, so the wait only ends when the real button label is present.

This leaves the waitForText import unused in this file, so I drop it.

The test should still pin down two things. The wait succeeds only on the exact "Update" text. After that, no "show_"-prefixed placeholders are visible. The back-press and finish checks that follow stay as they are.